The traffic manager cannot be restarted reliably. Its stop signal is a one-shot latch fixed at construction, so once it has been released, any traffic update thread started later gets a latch that is already open and stops immediately. The map-parameter and map-stable callbacks also read the shared thread field several times while another thread may be clearing it. Restarting should give a working update thread, and callbacks should never fail during shutdown.

Right now `stopLatch` is a final `CountDownLatch(1)` created once with the object, and the start path hands that same instance to every new `TrafficUpdateThread` it builds when `trafficThread` is null. A latch cannot be reset. After the stop path has counted it down once, probably as part of tearing down the thread, a later start passes in a latch at zero, and whatever the thread waits on returns at once. So a stop followed by a start most likely ends the new thread right away. I plan to make the field volatile and assign a fresh latch just before each new thread is built. Each thread then gets its own latch, and the stop side reads the current one. I still need to check that the stop path counts down the latch of the thread it is stopping, not an old one.

The two callbacks `onMapParamChanged` and `onStable` check `trafficThread != null` and then synchronize on and notify through the field again. If stop nulls the field between those reads, `synchronized` throws a NullPointerException. A lock on a different instance would also make `notify` throw IllegalMonitorStateException. Reading the field once into a local and using that local for the check, the lock and `notify` closes this gap without adding a lock around the whole lifecycle. The `updateInterval` throttle on `lastNotifyTime` stays as it is.

A test should start, stop and start again, then check that the second thread is still alive and still responds to notifications. A second test should fire both callbacks while stop runs at the same time and check that nothing throws.